Wizard pages each use their own names for the same lifecycle moments: shown, left, and Next pressed. One uses onActivated/onDeactivated/applySettings, others refresh, reset, finish, commitSettings or clearPanels. Pages should share one set of hooks so the base page and the navigator drive every page the same way.

This synchronizer page has three hooks. onActivated applies saved settings only on the first showing, using the firstShow flag, and reloads the proxy settings every time. onDeactivated saves the proxy panel. applySettings saves settings and the install directory before validating, so they persist even when validation fails. The new WizardPage base defines onEnter, onLeave and canProceed, and calls onEnter from run and onLeave from cleanup. Under the old names, this page's methods would probably never be called by the base, so its behavior would quietly be lost.

I'm renaming the methods rather than adding adapters that delegate to the old names, so the page has one path. The method bodies stay as they are, and the firstShow guard still means only the first entry applies saved settings. Anything that calls the old names directly still needs checking. A test should confirm that the second entry does not reapply saved settings, that leaving saves the proxy, and that canProceed saves settings even when it returns false.